The multiplayer ("jogar com pessoas") leaderboard submission picks the 2-player or 4-player board from the locally stored player-count preference rather than from the match actually played. A player whose saved setting differs from the match they joined has their score posted to the wrong board. Multiplayer scores should go to the board that matches the real match size.

In submitLeaderboard the single-player branch and the multiplayer else branch both decide between the 2p and 4p board by parsing numPlayers, which comes from PreferenceRules.getNumPlayers. That is a stored local preference. In multiplayer the match size is set by the match itself, so the preference can disagree with it. I'm switching the multiplayer comparison to prefNumPlayers, which I take to hold the current match's own player count as an int. I still need to check that it is assigned when a multiplayer match starts and not only from the preference, and that it is never stale from an earlier match. I leave the single-player path reading the preference through parseInt, because there the setting really does choose the match size. The comment gets rewritten to describe both sources.

Any count other than 2 still maps to the four-player board. A test should finish a 2-player multiplayer match while the stored preference says 4, and the reverse case too, and confirm the leaderboard id follows the match size each time.